Several list screens, including the version update page, use the pull-to-refresh library through unclear short names for its footer class, its layout interface and its methods, such as `g0`, `i0`, `G`, `r`, `k`, `L` and `C`. Nobody can tell from reading the code what sets the header, what finishes a load or what turns off paging. These screens should use the library's documented class and method names, and refresh and load-more should behave exactly as they do now. The code would then be readable, searchable and easier to keep working as the library changes.

Right now the version update activity builds a `MaterialHeader`, a footer of type `a_2` coloured with `Color.rgb(0x21, 0x81, 0xd2)`, and a `ClassicsFooter` whose colour is set through `C`. It installs the header with `g0` and the `a_2` footer with `i0`. It registers `onRefreshData` and `onLoadMore` through `G` and `r`, and both take a parameter of type `h_2` imported from `e2`. After a response, a failure or an error it calls `k(500)`. When a page after the first comes back empty it attaches the empty view as the adapter footer and calls `L(false)`. Nothing in those names says what they do, and the imports `e2.h_2` and `footer.a_2` cannot be found under any name the library documents.

The fix is a straight mapping from each unclear reference to the library's public API. `a_2` is the ball-pulse footer, so it becomes `BallPulseFooter`, and `h_2` becomes `RefreshLayout` from the layout api package. `g0` becomes `setRefreshHeader`, `i0` becomes `setRefreshFooter`, `G` becomes `setOnRefreshListener` and `r` becomes `setOnLoadMoreListener`. `k(500)` becomes `finishLoadMore(500)`, `L(false)` becomes `setEnableLoadMore(false)`, and `C` on `ClassicsFooter` becomes `setAccentColor`. I could add a small wrapper in the base activity that hides these calls, but that would only move the unclear names somewhere else and add a layer every screen would have to learn. Calling the library directly is clearer and matches its own documentation.

The point is that nothing behaves differently. Each call maps one-to-one, with the same arguments and in the same place. `finishLoadMore(500)` keeps the 500 delay, and I do not change which finish call a given path makes or where it makes it. The `ClassicsFooter` object is still built with a white accent and a transparent background but is never installed, because only the ball-pulse footer goes to `setRefreshFooter`. I leave that alone, since cleaning it up is a separate change. The page logic is also untouched: `pageIndex = 1` on refresh and `++pageIndex` before a load-more request.

The same pattern appears elsewhere. `ServiceDynamicsActivity` has the same header and footer setup and lambda listeners taking `h_2`. `RetifictionStatiFragment` toggles load-more with `L(true/false)` and starts every response handler with `g()` and `x()`, which map to the no-argument `finishLoadMore()` and `finishRefresh()`. `DiscussFragment` also imports `c_2` from the util package, which becomes `DensityUtil`, plus `b_2` and `d_2` from `g2`, which become `OnLoadMoreListener` and `OnRefreshListener`. Those all need the same treatment in the same change, so no file is left on the old names. I still need to search the project for any remaining `e2.h_2`, `g2.` or `footer.a_2` imports on other screens.

The risk is mapping a short name to the wrong method, for example treating `k` as finish-refresh rather than finish-load-more, or `L` as an enable-refresh toggle. I check each one against the library's `RefreshLayout` interface signatures and against how the call is used: `L` is called right after an empty later page, and `k` is called at the end of the load callbacks. Compiling against the real library confirms the names and parameter types exist.

To verify, the project must build with no references left to the old imports. Then, on the version update screen, I check by hand or with an instrumented run that pulling down reloads page 1, that scrolling to the bottom requests the next page and the ball footer in the blue colour stops animating after the delay, and that an empty later page shows the empty footer and stops further load-more.